The banner-expanded event computes the relative "lastx"/"lasty" values from the ad callback's width and height. These are accessed as properties, which no longer matches how the callback exposes its dimensions. The code fails to build or use the right values. The expanded-event ratios should again use the callback's current dimensions.

In FAdsBannerExpandedUseCase, the expanded handler builds currentParams. Inside a try block it calls computeRatio(lastX, adsParams.callback?.width) and computeRatio(lastY, adsParams.callback?.height). It also adds ms_from_coordinates from elapsedSince(coordinatesTime). Any exception is logged through FAdsLogger and the event still goes out. The callback type probably now provides width and height as functions rather than properties, so the property access no longer resolves. The fix is to call width() and height() through the same safe-call chain. I want the query at the moment of the event, not a cached value. The rest of the logic, including the null handling in computeRatio, stays as it is.

The null callback case still yields null and the key is skipped. If width() or height() throws, the existing catch covers it, and lastx/lasty may be missing. Other users of this callback may need the same adjustment, which still needs a look. A test should stub a callback returning known dimensions. It should check that lastx and lasty equal the computed ratios, and that both keys are absent when the callback is null.